The class that merges the app list with a second input only speaks its own unclear interfaces: it extends V1.i_2, implements c2.f_2, and exposes its work through methods named i and r. Nothing written against the standard Kotlin function and coroutine types can call it as a three-argument suspending lambda. Its non-zero kind also returns an unclear P1.h_2 rather than a real Kotlin Pair, so callers and tests cannot compare that result with an ordinary pair. I want it usable through the standard Kotlin types, with both kinds behaving exactly as they do today.

Right now AppCategoryMapper extends V1.i_2 and implements c2.f_2. It takes its continuation as a T1.d_2. The entry point i(obj, obj2, obj3) builds a fresh instance, of kind 0 when its kind is 0 and of kind 1 for any other kind, and stores the list in apps and the second input in extra. It then calls r(P1.o_2.a) on that new instance, so the receiver's own fields are never written. In r, kind 0 swaps each app's category using a map keyed by AppInfo.key. Any other kind just wraps the two lists, in order and without filtering, in a P1.h_2. The behaviour is fine. The trouble is the surface: what each of those names means is unclear, and outside code and tests cannot reach the class through the familiar Function3 invoke or SuspendLambda invokeSuspend contract.

The fix is to keep the dispatch on kind exactly as it is and re-express the class against the real types. It will extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function3, take a Continuation, rename i to invoke and r to invokeSuspend, and return new Pair(list2, list3) for the joining kind. I also considered wrapping the existing class in an adapter. That would leave two names for one thing and keep the P1.h_2 result visible, so a direct retype is cleaner. The arity stays 3 in both constructions. The P1.o_2.a argument and the O1.h_2.U(obj) call stay as they are; I don't need to understand them to change the outer types.

Any caller that currently invokes .i or .r, or casts to c2.f_2, will break and needs a look. The same goes for code that unpacks the result as a P1.h_2, which probably needs to become first/second access on Pair. Other helpers in the project are moving to standard Kotlin types in the same spirit.

A test should call invoke directly, passing a null continuation. For kind 0, it should check that a mapped app gets the new category while keeping its label and revision, and that an unmapped app comes back as the very same instance. For the other kind, it should assert equality with a Pair of the two lists, which also confirms their order.